When a user enters a destination account number in EDT_Choice and starts a move, the number seems to be lost, so the move is rejected or cannot use it. The typed number should be used, while the field is still emptied on every call.

Every caller of this procedure in GWDFWIN_Move passes MOVAccountType as parameter 1 and the entry field EDT_Choice as parameter 2. Both go through WDParametre.traiterParametre with 0 as the last argument. The comment says the field is emptied on every call, before any check, and that both parameters are read before that. With 0, vWD_DstAccNum is probably still tied to EDT_Choice rather than holding its own copy. If so, emptying the field also empties the number, and the later checks see nothing.

I want to keep the clear where it is, because the comment says the user is meant to retype the number from the start after a rejection. So I change only how parameter 2 is taken. I pass 19 instead of 0, which probably declares a type for the parameter so it gets its own value before the clear. I still need to look at what 19 means in traiterParametre and whether the checks that follow expect that type. Text that is not a number, or an empty field, might now be converted on entry rather than reaching the checks as typed. Parameter 1 stays at 0, since the session variable is not cleared here. A test should call the procedure with a valid number in EDT_Choice, confirm the move uses that number, and confirm the field ends up empty. It should also check that after a rejection the field is empty too.